On the signed-in profile tab, the loyalty card block shows the card but offers nothing to act on. There is no way to tap the card number to see its barcode, add a card, edit the number, confirm it with a PIN, or choose or change the loyalty programme. When such a flow finishes and the user comes back, the block still shows the old card state. The block should support these actions and pick up the new card state afterwards, without reloading the whole profile.

Right now `UserProfileViewModel` loads the loyalty card only inside the profile load. That load first starts the combined profile use case and then runs `launchLoadData(loyaltyLiveData, true)`, which gives back the card with the wallet availability, or (null, false) when there is no card. `currentLoyaltyCard` is a property read from `loyaltyLiveData`, and `onCouponsToggled` is the only place that reads it. The fragment is about to wire up taps: the card number opens the barcode as CLUB or UB, depending on the card's type, and there are taps for add, edit, PIN, choose and change programme. After the add, choose, PIN or barcode screens report back, the fragment needs to reload only the card. Reloading the whole profile would repeat the profile request for nothing.

So I pull the loyalty part into a public `refreshLoyalty(isRefreshing = false)`. It sets `isRefreshing` itself, so a retry triggered from outside is not shown as a pull-to-refresh. The profile load calls it with its own flag, so that path keeps its behaviour. I change `currentLoyaltyCard` into a function, which reads more clearly as a snapshot when the fragment's click handlers call it, and I update `onCouponsToggled` to match. Edge cases: before a load succeeds, or after a 403, the value is null, so the barcode tap falls back to UB and the change-programme tap goes to the message path. Tests should check two flows. In the first, the club programme is chosen and the block then shows it, and tapping the number opens the barcode with CLUB. In the second, an unconfirmed card is confirmed through the PIN sheet and the prompt to confirm disappears.